The weather example fails when the default city has no forecast. If `res.getWeather(city)` returns null, the loop throws and the example crashes. If it returns an empty list, the output ends at the header with nothing under it. Either way the example should print a clear "no forecast" line and go on to the loader part.

In Example002 the code takes the default city from `IRes`, prints a header, and loops directly over whatever `res.getWeather(city)` returns. A null return throws a NullPointerException at the enhanced-for. The rest of the example, starting with `mgr.getLoader()`, then never runs. An empty list doesn't crash, but it leaves the header with nothing under it, which looks like something broke. The contract of `getWeather` still needs a look. It probably can return null or empty when the service has no data.

The fix is to keep the result in a local `List<Weather>` and check for null or empty once. When that holds, print "  no forecast" with the same indent as the rows. Otherwise loop as before. That needs the `java.util.List` import. I considered changing the resource to always return an empty list. That is a wider change, though, and the example should protect itself anyway.